The batch tool crashes in two situations that should be handled. The first is when the batch file name has no directory part, either typed at the prompt or passed as the first argument. The second is when a listed paper fails to open. In the first case it should work relative to the current directory. In the second case it should skip that paper and keep going, and it must not write anything back to the file. Right now one bad entry or a bare file name stops the whole batch run.

In both the interactive prompt path and `main`, `path` comes from `substring(0, lastIndexOf("/"))`. When the name has no slash, `lastIndexOf` returns -1 and `substring` throws, which the comments already admit. The prompt path catches only `IOException`, so that exception is probably not caught anywhere. I'll guard both places the same way. If there is a slash, I keep the current substring. If not, I use "." so that `path+"/"+fname` still resolves against the working directory. One edge case: a name starting with "/" at index 0 gives an empty `path`, and the later concatenation then produces an absolute path. That already works, so I leave it.

The second crash is in the per-file loop. After `openPaper`, the code calls `getBMapId(fname, paper.paperType)` before any null check, so a paper that failed to load throws a `NullPointerException`. I'll make the lookup conditional on `paper` being non-null and fall back to -1. The edit logic already has a null check further down. I still need to confirm that -1 is harmless wherever `paper_id` is read. The final save block also has to check `paper != null`. Otherwise `savePaper` could write out a null or stale paper over the file that failed. I'm adding the condition to the save rather than looking for every other use, because the save is the one step that changes data on disk.

Tests should cover three cases. First, a bare batch file name in the current directory resolves and runs. Second, a batch list containing one unreadable file skips it without throwing and continues with the rest. Third, that unreadable file is never written to.